This module's DataBinderMapperImpl extends e_2 and overrides a, b and c, taking an f_2 component. Those names say nothing about what the class does, and they do not line up with the standard data binding base class that the rest of the bindings now use. The mapper should subclass DataBinderMapper and override its real, readable methods, so the module compiles against the binding framework and stays easy to follow.

Right now the mapper subclasses e_2. Its a() returns a list of dependencies, and that list holds only the baseAdapters DataBinderMapperImpl. Its b(f_2, View, int) looks the layout id up in layoutIds, where a missing key gives 0, and only acts when the result is greater than 0. Its c(f_2, View[], int) returns null when the views array is null or empty. The other mappers and binding classes are moving to DataBinderMapper, DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts. So this class has to follow, or its @Override methods stop matching the base class.

I'll swap the imports so e_2 becomes DataBinderMapper and f_2 becomes DataBindingComponent. Then a becomes collectDependencies, and b and c both become getDataBinder overloads, one for a single View and one for a View[]. Because the parameter types differ, the overloads can share a name. The bodies stay as they are: the layoutIds lookup, the > 0 check, the tag handling, and the single baseAdapters dependency. The comment about a missing key giving 0 still holds. I should check that ContentBinding accepts a DataBindingComponent in its constructor. A test should confirm three things. A registered layout id with a valid tag returns the right binding. An unregistered id returns null. getDataBinder with an empty array returns null.